Across the codebase, empty sets are obtained by touching `EmptySets.INSTANCE` directly, which is an internal Kotlin stdlib detail and not a supported entry point. Callers such as `ProcessingPipeline.openOutput` and `openSingle` should instead get their empty set through the public Kotlin API, so the code stays stable across stdlib versions.

Today `ProcessingPipeline.openOutput` passes `EmptySets.INSTANCE` to `openOutputs`, and `openSingle` passes it to `openInput`. That singleton is internal to the Kotlin collections package, so Java callers that reach it depend on something the stdlib does not promise to keep. The supported route is the public `SetsKt.emptySet()` function, which probably hands back that same shared empty set. For these callers the behavior should stay the same: an empty, read-only `Set`. I'll import `kotlin.collections.SetsKt` and swap both call sites.

The same pattern appears in many other classes, including `LensImageProcessor`, `KeyedSetTask`, `QualifiedName`, `Constraints`, `DelayedTaskScheduler` and `ContentFeedRepository`. I'll update them in the same pass, along with comments that name the old singleton. Where the result sits in a ternary that is then cast, such as the groups loop in `DelayedTaskScheduler`, an explicit type argument like `SetsKt.<String>emptySet()` keeps Java inference happy. A test should confirm that opening an output or a single reader with no extra options still passes an empty set downstream.